Across the wallet module, many parameter and local variable names describe the wrong thing. They were evidently copied from other screens and never updated. In the name-authentication screen, the success callback's response is named after a "loose change" bean even though it holds a real-name authentication result, and the date pickers' cancel TextViews use an "iv" prefix as if they were images. Similar leftovers show up in presenters, views and the error-page helper. The names should say what each value is, so readers aren't misled. No behaviour should change.

In NameMarkActivity, realNameAuthenticationOnSuccess takes a BaseData<RealNameAuthenticationBean> named myLooseChangeBeanBaseData. The method only uses it to show getMsg() in a success toast. Both the start and end date pickers, inside customLayout, look up R.id.tv_cancel into a TextView called ivCancel. The other lookups nearby are named tvSubmit and tvZj, so the "iv" prefix stands out as an image-view name on a text view. All of these names seem to have been copied from elsewhere. They make the code misleading to read without making it wrong.

I'm renaming the success parameter to the neutral name data and the two cancel views to tvCancel, which matches their siblings. I could have used something type-specific like realNameAuthBaseData. Across the module, though, the same problem shows up as cardBean, bankCardBean and containerBeanBaseData attached to unrelated beans. Using data for every BaseData wrapper gives one convention that can't drift out of date when a callback is copied again. Where the value is the bean itself, as in WalletSettingView.onSuccess, I'll use a descriptive name such as walletData. In ErrorPageHelper, iv_empty actually holds R.id.iv_error, so it becomes ivError. In SMSVerificationView.verificationSMSSuccess, the parameter is called messageError even though it is a success message, so it becomes message.

Java parameter names are not part of a method's signature. Renaming them in the interfaces (MyWalletView, SMSVerificationView, WalletSettingView) doesn't force the implementers to change, but I'll update the matching implementations, such as SMSVerificationActivity.sendBindSuc and the presenter onSuccess in NameMarkPresenter, so each pair reads the same. In every method I touch I have to rename each use of the old name, including the getMsg() calls and the setOnClickListener on the cancel views, or it won't compile. A new name must not shadow anything in scope. In the pickers, the anonymous onClick(View v) sits inside customLayout(View v), and that is unchanged. tvCancel doesn't collide with any name in those blocks.

Nothing about behaviour should move. The activity still dismisses loading, finishes, sets the real-name flag to 1, shows the server message and routes to FindPassWordInputOne with the same extras. The presenter still branches on getCode() == 0. No new tests are needed. A successful compile plus the existing suite confirms the refactor, and checking by hand that the cancel buttons still dismiss both pickers covers the view renames.